The data-binding classes resolve their view ids through a hand-kept indirection, ResourceIds6.IdRes (and, in places, ResourceIds6.LayoutIds), rather than the app's generated resource class. Those values can drift from the real ids. The bindings would then map views into the wrong slots or find nothing at all. The popup info binding and its sibling bindings should look up ids straight from the app's own resources.

PopupInfoBinding builds sViewsWithIds in a static block. It maps guide_header, popup_anchor_text, icon_question, header_info, header_info_container, recycler_view and progressbar to slots 7 through 13. Every key comes from ResourceIds6.IdRes. If ResourceIds6 falls out of step with the generated resources, the lookup at inflate time misses, and the cast views in those slots come back null or wrong. I want the keys to be the generated com.torlavia.exchange.R ids, so the compiler ties them to the real layout. Keeping ResourceIds6 and re-syncing its values would leave the same risk in place.

Here that means importing com.torlavia.exchange.R and switching each put to R.id.* with the slot numbers left as they are. The same swap applies across the sibling bindings, for example ToolbarBinding4, TitleAskBidBinding and ItemBinding10. In ItemBinding10 the include layout also moves to R.layout. Whether anything else still reads ResourceIds6 needs a look before I decide if it can go. A test should inflate the popup layout and assert that each of slots 7 through 13 binds a non-null view of the expected type.